The short-video share controller has several reliability problems. The URL handed to the UI callback is read from a shared field when the UI thread runs, not when the URL arrives, so it can be stale. An interrupted polling loop keeps sending requests. A failed save-directory creation reports an error off the UI thread and still tries to download. The download cleanup breaks when a stream never opened. These paths should behave predictably and report errors consistently.

When a share URL arrives, the runnable posted with runOnUIThread reads mShortVideoUrl at the moment it runs. The field can change in between, so the callback may get a different URL. Passing the local url that was just received fixes that. The auto-download still uses the field, which looks fine, but I'd like to confirm url and mShortVideoUrl are meant to match there. In the retry branch, the sleep's InterruptedException is printed and then "228>>1" is sent again. The interrupt is swallowed, so the thread can never be stopped cleanly. I'll restore the interrupt flag and return instead of looping on.

In download(), a failed mkdirs calls onError directly on the worker thread, and execution then goes on to write into a missing directory. I'll post the error through runOnUIThread like the other error paths and return early. The finally block relies on assert for null checks. Asserts are usually disabled at runtime, so a null is or fos throws. The catch turns that into a spurious error callback and skips conn.disconnect(). Plain null checks on each resource are better than leaning on the NullPointerException catch. Tests should cover: the callback receives the url that arrived, an interrupt stops the polling thread without another sendCmd, an unwritable save path yields exactly one onError(4, …) and no download, and a connection failure before the streams open produces no extra cleanup error.